Saved photos should go to the device's standard public Pictures directory, in a CartoonMe subfolder, instead of a path built by hand under the external storage root. The tests currently expect the hand-built location. They need to expect the standard Pictures location.

Right now the camera filter test checks that the saved image's parent folder equals Environment.getExternalStorageDirectory() joined with "Pictures/CartoonMe". That hardcodes the Pictures folder name instead of asking the platform for it. The save path is probably moving to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "CartoonMe", so this assertion has to expect that folder. Under Robolectric the two values may or may not match, so I'd rather compare against the same API call the production code will use than rely on string concatenation.

The preview image test builds its folder the same way and needs the same update, so the two tests stay consistent. Everything else in this test stays as it is: the gray thumbnail pixel, the non-empty file, the saved-to toast, and the visible preview. The test should only pin down the parent directory, not the generated file name.